MobileLoginFragment only works when its host is RegisterActivity, because onCreate casts getActivity() to that class. Any other host crashes with a ClassCastException. The fragment should run under any activity, in line with the related fragments and views being decoupled from specific activity classes.

Right now MobileLoginFragment keeps a field typed as RegisterActivity and fills it in onCreate by casting getActivity(). That cast ties the fragment to one host and forces an import of com.jaltelio.QDReader.RegisterActivity. If the fragment is reused elsewhere, onCreate throws. RegisterMobileFragment has the same cast, and QDWebViewFragment and QDRefreshRecyclerView hold BaseActivity, so I'm loosening all of them together. I'll type the field as the plain android.app.Activity and assign getActivity() directly, with no cast.

I need to check how the rest of this file uses the activity field. If it calls anything that only RegisterActivity defines, those calls won't compile against Activity and will need another route. That part of the file still needs a look. getActivity() can also be null if the fragment is detached, so uses of the field shouldn't assume it is always set. A test should attach the fragment to an activity other than RegisterActivity and confirm that onCreate completes and the input views load.